The RepositoryModule provider method that produces LoginQuery is named provideAccountStatusRepository, which does not match the type it returns. The wanted outcome is that the provider method is named after LoginQuery, so the dependency wiring reads clearly and callers aren't misled when they trace where LoginQuery comes from.

LoginQueryFactory's provideInstance passes a Retrofit, an AccountService and a NetworkConnectivityMonitor to module.provideAccountStatusRepository and wraps the result in Preconditions.checkNotNull. The class doc names the same method. The name probably dates from when the provided type was a repository. It no longer says what the method builds, and several sibling factories have the same problem. I'm renaming the RepositoryModule method to provideLoginQuery, which follows the provideX-for-X convention that AssetsQueryModelFactory's static method already uses.

The factory has to change in step with the module. I'm updating the call and the doc comment together, and nothing else: the parameters, the null check and its message, and the "no result is stored" behaviour all stay the same. The other call sites of the old name still need a check, because a missed one will fail to compile. The same applies to the companion renames in RepositoryModule and UseCaseModule. A compile plus a test that LoginQueryFactory.get() returns the module's LoginQuery is enough to pin this down.